The onboarding flow needs a clear focus target for D-pad and remote users. When the pager reaches the last step, the Skip button goes away and the start label appears, but nothing reliably moves focus to that control. The state built there holds a generic job handle instead of a focus target. The fox picker also still reads the older palette list and its key field rather than the fox theme list the rest of the app now uses. Onboarding should move focus predictably and match the app's current themes.

Today the onboarding composable remembers a selected FoxPalette in a MutableState. While that state is null it looks up a match on every composition by scanning FoxThemes.ALL for a key that equals str, ignoring case, and falls back to the first entry. Further down, the pager step logic remembers a Job from JobFactory.create and passes it into ComposeState(1, null, job). I will keep the lookup exactly as it is: state wins, otherwise a case-insensitive match, otherwise the first entry, and no storing while the state is null. Only the type changes to FoxTheme, the list to FoxThemes.FOXES and the field to id. The remembered handle becomes a FocusRequester from FocusRequesters.remember, so the thing ComposeState carries can actually take focus. The same swap is happening where that handle is consumed. In ResumableTask, case 12 now calls FocusRequesters.requestFocus, still swallows any failure, and still clears the flag and runs the supplier. Cases 16 and 21 receive a FocusRequester and a CoroutineScope.

Anything else that casts this remembered value to Job, or reads FoxPalette.key, probably needs a look so the types stay consistent. A test should check that an unknown or mismatched str still falls back to the first fox theme, and that matching ignores case. It should also check that a request made before the button is laid out does not crash, because that failure is swallowed.